Prefetching small icons goes through the display path with no view and no check for an empty URL. Asking the image loader to download an icon with an empty or missing URL, or with no view to show it in, should quietly do nothing or just warm the cache, and must not disturb other pending loads. Round-cornered images kept in memory also need the normal placeholder. Large screenshots are decoded at the wrong scale: the reduction should use proper power-of-two steps, so memory use and image quality come out as intended.

downloadSmallIcon currently passes through displayImage with a null ImageView and a null callback. That path is probably built around a real view, and it takes no account of an empty URL. Since this is only a cache warm-up, I want to reject empty or null URLs with StringUtil.isEmptyOrNull and go straight to loadFromCacheOrQueue. Once that can happen, enqueuePhoto may get a null imageView. Today, once the photoQueue exists, it always calls photoQueue.cancelLoad(imageView). With a null view that could match or cancel the wrong pending entry, or fail inside the queue, so I only cancel when there is a view. Worker and callback code that assumes a non-null view still needs a look. In the default-resource switch, ROUND_CORNAL_IMAGE_KEEP_MEMORY has no case of its own, so it does not get defaultImageRes. I add that case.

The screenshot decode loop halves dstWidth and dstHeight while both halves stay at least 270, but it increments inSampleSize by one each pass. That gives 3 where the real reduction is 4. The decoder treats the sample size as a divisor and probably rounds to powers of two, so I double it each pass and fix the comment to say 4 for the 1080x1920 case. A test should check that 1080x1920 gives inSampleSize 4, that a small image keeps 1, and that an empty URL in downloadSmallIcon queues nothing.